The game-over screen and main menu mix up leaderboards and achievements. Tapping the leaderboard button after a game opens an achievement instead of the leaderboard. Scores earned in a game are added as achievement steps when they should be posted to the leaderboard, both after sign-in on the game-over screen and from the main menu. The code also calls the Play Games helper a "share" controller and names leaderboard ids "achievements", which is how these mistakes got in. Scores should reach the right leaderboard, the leaderboard button should open it, and the names should say what things are.

In GameOverActivity, the PlayGamesHelper field is called shareController. The field is package-private, and the small listener classes reach it through their activity reference. Two of those listeners call the wrong helper methods. LeaderboardClickListener calls showAchievement(leaderBoardId), so the leaderboard button opens an achievement. ShareCallbackListener calls incrementAchievementSteps(leaderBoardId, score) on sign-in success, so the score becomes achievement steps on whatever has that id. MainMenuActivity repeats this. Its helper field is shareHelper, its leaderboard id array is named achievements, and recordGrants feeds positive scores into incrementAchievementSteps.

I think the root cause is the naming. When the helper is called a share controller and leaderboard ids are called achievements, the wrong call looks correct at the call site. So I'm fixing the calls and the names together. The helper field becomes playGames in both activities. The listeners switch to showLeaderboard and submitScore. In the main menu, the array and helper methods get names that match what they do: leaderboardIds, hasPositiveScore and recordScores. Fixing only the method calls would leave the same trap in place for the next change. Because the listeners access the field directly, renaming it in GameOverActivity forces every listener that touches it to change in the same step.

While I'm in GameOverActivity I'll tidy a few things nearby. The score is read with the literal "score", and a comment explains that this equals EXTRA_SCORE. I'll read it with EXTRA_SCORE and drop the comment. The (TextView) Preconditions.identity(...) wrapper and the (Button) casts before setOnClickListener add nothing. Removing the Button casts means the Button import goes. The score label can use the generic findViewById directly. I'll do the same in InstructionsActivity, SettingsActivity and TermsOfUseActivity. In the last two, that leaves the Preconditions import unused, so it goes as well. Two things still need checking. First, the compile SDK or support library must offer the generic findViewById. Second, GameOverActivity may still use Preconditions somewhere else, and if not, its import goes too. The _handled local in onOptionsItemSelected becomes handled.

Ordering in onCreate has to stay the same. The score must be read before setAutoStartSignIn(hasScore()). The sign-in listener must be set only after both leaderBoardId and score are assigned, because a success submits both. A missing score extra still becomes -1. A missing leaderboard id still falls back to "0". The rename keeps the helper's lifecycle forwarding in onStart, onStop and onActivityResult unchanged.

One behavioral edge is worth keeping in mind. submitScore on a leaderboard is not the same operation as incrementing achievement steps. Any state saved by the old calls stays on the achievement side. Also, ShareCallbackListener submits on every successful sign-in, even when no score exists and score is -1. I'm not changing that here, but the hasScore() gating in that listener probably deserves its own look. In the main menu, recordScores still skips zero and negative scores and only pairs entries up to the shorter array.

Tests should cover the following. The leaderboard click calls showLeaderboard with the activity's leaderBoardId, including the "0" fallback. Sign-in success calls submitScore with leaderBoardId and score, and never incrementAchievementSteps. A score passed under EXTRA_SCORE is what appears in the label. For the main menu, hasPositiveScore and recordScores should respect the shorter-array bound and skip non-positive scores.